The presenter factories for the vehicle screens (recycle fee, return apply, return fee, return auth, series, return attach and others) still ask for a `View2` type from their contracts as the second provider. The contracts and the wiring around them should refer only to the plain `View` interface. As long as any factory still expects `View2`, the presenters cannot be built against the contracts' `View` type. Every factory should accept the contract's `View` so the screens build and get their presenters again.

`VehicleRecycleFeePresenterFactory` keeps a `Provider<ReservedContract.View2>` as its second field. It takes the same type in its constructor, in the static `newInstance`, and in `create`. The Javadoc on that field also names `View2`. The fix is to switch that type to `ReservedContract.View` in all five places. Only the type changes. Everything else in the signatures visible here stays the same: the other providers (`Model`, `RxErrorHandler`, `Application`, `ImageLoader` and the rest), their order, and the "second constructor argument" position.

The field names `viewProvider` and `modelProvider` are odd: `viewProvider` holds the `Model` and `modelProvider` holds the view. Renaming them is tempting, but it would widen the change. The mismatch does no harm to behaviour, so I leave the names alone and keep this a type-only edit.

The same substitution has to happen in every sibling factory: `StubContract`, `EmptyContract`, `ReturnAuthContract`, `VehicleSeriesContract`, `ReturnApplyContract` and the rest. A single missed factory will fail to compile.

Several things still need a look:
- whether the presenter constructors themselves already take `View` rather than `View2`;
- whether each module binds the `View` type;
- whether any `View2` references remain in the contracts or activities.

A check should confirm that the project compiles with no remaining `View2` references. It should also confirm that `create(...)` followed by `get()` produces a `VehicleRecycleFeePresenter` when given a provider of `ReservedContract.View`.